The chat record screen has identifiers that are misspelled or misleading. The "delete chat" context-menu id carries a transposed spelling. The field for the clear-search button is named as if it were a list view, but it holds an image. These typos make the code harder to read and search, and a misspelled constant invites mistakes when someone adds menu items later. Please clean up these names so they say what they are. Nothing the user sees should change: the context menu, the clear button and the search behaviour must all work exactly as before.

In ChatRecordActivity, the context menu registers two entries in onCreateContextMenu. Their ids are OPEN_CHAT and a constant spelled DELETE_CAHT, with value 1, and onMenuItemSelected switches on the same two ids, calling deleteChat for the delete case. The clear button for the search box is an ImageView found by R.id.iv_clear, but the field is named lvClear. The "lv" prefix reads like a ListView, which is confusing next to a real chat list in the same class. The field is used in setup, where the click listener is attached, and in the TextWatcher, where it toggles between VISIBLE and GONE depending on whether the search text is empty.

I'll rename the constant to DELETE_CHAT and the field to ivClear, matching the view id's own "iv" prefix. A rename is the whole fix. The constant's value stays 1, so menu ordering and dispatch don't change. I have to catch every reference: the menu.add call, the case label, the comment that names the constant, and all four uses of the field. Since the constant is private static, nothing outside the class can refer to it, so I expect no callers elsewhere. Still, a project-wide search for the old spelling is cheap and worth running. The layout id iv_clear keeps its name.

I'm doing the same kind of tidy-up in neighbouring chat activities. There, LoadMemeber becomes LoadMember, model_temp becomes allMembers, and tmp becomes code in the length calculation. None of these should change behaviour either. There is no real logic to test here. Compilation is the main check. A quick manual pass should confirm that long-pressing a chat still offers both menu entries, that delete still removes the chat, and that the clear icon appears and hides as text is typed and erased.